Several fragments in the app each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and all of their code calls it instead of the standard accessor. The duplicate indirection adds nothing. It makes the fragments harder to read and leaves a public method on each fragment that other code could start depending on. I want every affected fragment to go back to using the framework's own activity accessor directly, with the redundant helper gone. Behaviour should stay exactly the same: the same views are found, the same adapters and layout managers are built, and the same navigation happens.

ClaimedActivity is a Fragment that declares a one-line public method, getLifecycleActivity(), which returns getActivity(). In onActivityCreated the fragment uses that helper everywhere it needs the host. It looks up claimedOffers, claimedOneTimeOffers and claimedRedeemVouchers through the activity's findViewById. It passes the activity as the context for the three horizontal LinearLayoutManagers. It also hands the activity to OfferAdapter, Explore_OneTimeOfferAdapter and RedeemVoucherAdapter. MainViewActivity, RedeemVouchersActivity and MyVouchers repeat the same pattern, each with its own identical copy of the helper.

The helper contributes nothing. Its body is exactly getActivity(), with the same return type, so every call is a renamed call to the framework method. Keeping it means four copies of a public method that exists only as an alias. A reader has to check each copy to confirm it does nothing special. It is unclear why the alias was introduced. Either way, it has no behaviour of its own to preserve.

Two approaches are available. I could pull the alias into a shared base fragment so there is one copy, or I could delete it and call getActivity() directly. A base class would still keep a name that duplicates the framework API and would tie these fragments to a common parent for no gain. Direct calls are the plain, idiomatic form. The substitution is purely mechanical: remove the declaration in each class and replace every getLifecycleActivity() call with getActivity(). That covers the view lookups and the layout-manager and adapter contexts in ClaimedActivity. In MyVouchers it also covers the SessionManager construction, the BarCodeDialog, clipboard and Toast calls, and the layout manager built in the network response handler. In MainViewActivity it covers the receiver registration and the ProfileActivity intent.

Null handling needs attention. Because the alias returned getActivity() unchanged, any call that could have seen null before sees null now, and no more. The guarded block in MainViewActivity's broadcast receiver keeps its null check, now written against getActivity(). It still starts IntroActivity and finishes only when an activity is attached. The response handler in MyVouchers runs asynchronously and calls getActivity() without a guard. That is the same exposure it had with the alias, and this cleanup leaves it unchanged. I also need to search the rest of the project for any outside caller of getLifecycleActivity() on these fragments, since the method was public and removing it would break compilation there. Other fragments beyond these four probably carry the same alias and should be converted the same way.

The views are still looked up on the activity rather than on the fragment's own view, and onActivityCreated is still used. Both choices are deliberate per the existing comments and are outside this change. I am not altering them, so the timing assumptions the comments describe still hold.

For verification, the project should compile with no remaining references to getLifecycleActivity(). A quick instrumentation or Robolectric check on ClaimedActivity should confirm three things. The three RecyclerViews are found non-null. Each has a horizontal LinearLayoutManager. The claimed-offers list shows the single hard-coded "40% OFF EVERYTHING" entry, and the vouchers list shows the single "Corner Cafe" entry. For MainViewActivity, a logout broadcast delivered while detached should still not crash, and one delivered while attached should still open IntroActivity.